When a JCL job has more than one non-compiler (DEF) step and each step has its own STEPLIB, the generated translator file gives every step's task library the same resource name, TWO.Resource.DEF.TASKLIB. The names collide. One step's STEPLIB hides the other's, or the imported system definition holds duplicates that cannot be told apart. Each DEF step's task library resource should instead be named after the step it belongs to, for example TWO.Resource.DEF.PREP.TASKLIB and TWO.Resource.DEF.POST.TASKLIB. That way multi-step jobs import with distinct, traceable task libraries.

In BuilderStepDef the TASKLIB element is built by createTranslatorTasklibElement from two format patterns: "%1$s.Resource.%3$s.TASKLIB" for the resource and "%1$s.Resource.%3$s.TASKLIB.DSN%2$02d" for the numbered dataset entries. Neither pattern uses the step name. Just above it, the other-DD call already uses "%1$s.Resource.%3$s.%4$s.%2$s", and there %4$s is the step name. So when two DEF steps in one language each carry a STEPLIB, both produce the identical TASKLIB resource name, and the second either overwrites or duplicates the first.

The simplest fix follows the other-DD pattern and adds %4$s to both TASKLIB patterns. I can probably rely on createTranslatorTasklibElement filling %4$s with the same step name it uses for other DDs, since both calls pass `this`. I still need to check how its format arguments are ordered to be sure %4$s means the step name there too. I prefer this to deduplicating names afterwards, for example by appending a counter. A counter would make the name depend on the order the steps were processed, while the step name is stable and readable. The DSN suffix keeps %2$02d, so concatenated STEPLIB entries still come out as DSN01, DSN02 and so on, now under the step-specific prefix. I'll update the comment beside the call to say that the step name is now part of the name.

Other things need a look. Any code that refers to these TASKLIB resource names by their old form, such as resource definition generation, existing expected-output fixtures or other tests, would break. Existing single-DEF-step outputs will also gain the step segment, which is a visible naming change.

The test should run a two-step JCL job through ImporterJclParser. It should turn each parsed IImporterParserStep into a BuilderStepDef via init, add both to a language, and call BuilderFactory.createLanguageFiles. It then reads the generated translator XML and asserts that both "TWO.Resource.DEF.PREP.TASKLIB" and "TWO.Resource.DEF.POST.TASKLIB" appear, which pins down both the step segment and that the names are distinct.